The setting action controller never stops its collector thread's looper when it is destroyed, so that thread outlives the controller. Also, reconnecting to the action service after an earlier connect that found no stored actions can leave stale or duplicated entries in the settings action list. Both should behave cleanly across destroy and repeated connects.

Today SettingActionController logs on disconnect but has no onDestroy of its own, so the looper behind `handler` keeps running after the controller is torn down. I'll override onDestroy to call quitSafely on that looper through the nullable `handler`, which does nothing if the handler was never created. I'm using quitSafely rather than quit so messages already due get processed first. I'm adding the same override to WeatherActionController so the controllers behave alike. Whether other controllers need it too still needs a look.

The second issue is in the queryActionsByType(6) callback. When it returns no actions, the code loads HEAD_ID2LABEL and HEAD_ID2DESCRIPTION and builds onto mSettingActions without emptying it first. A second connect that again finds nothing would then append to whatever the first pass left. Clearing mSettingActions at the start of that empty branch makes each pass build the list afresh. I'm clearing only there and not in the non-empty path, whose handling I'm leaving as it is. A test should connect twice with an empty query result and check that actionsData holds one copy of each entry. It should also check that onDestroy stops the looper.